When I import a CSV for the month history, the row for the current month never reaches the live month counters. It only does so on the rare day when today happens to be the row's date. The row for the month in progress should update the running month totals like any other current period.

Today, isCurrentPeriod in MonthCountersHistory builds a Calendar for now and checks whether the given calendar has the same YEAR and DAY_OF_YEAR. Month history rows, though, are keyed by the month's start date, not by today. So the check succeeds only on the day the month began, and importing the current month's row probably leaves the live counters untouched. The fix is to compare against the stored month start date, which startEndDatesDao.loadMonthStartDate() returns. I keep the same year and day-of-year comparison rather than comparing month fields, because the billing month can start on any day, and the row key is that exact date. If no start date has been stored yet, the DAO may return null. That case must give false instead of throwing.

WeekCountersHistory has the same flaw and needs the same treatment with loadWeekStartDate. A test should store a week start a few days in the past, import a row with that date, and check that the broadcast setting the live week counters carries the row's rx and tx values.